In the sell-in history list, the quantity fields get mixed up when scrolling. After I type a quantity in one row and scroll, other rows' values change on their own, or the wrong item's quantity is updated. Each row's quantity field should only ever update its own item, however far the list is scrolled, so the entered history data stays correct.

In onBindViewHolder, AdapterListHistorySellin adds a fresh anonymous TextWatcher to holder.qty on every bind and never removes it. RecyclerView recycles view holders, so one EditText ends up with many watchers, including ones that captured an earlier position. There is a second problem: the setText call that fills in the bound item's quantity runs while those old watchers are still attached. They fire and write that value into other items in the list. That matches the reported cross-row corruption.

My fix is to keep the current watcher as a field on ViewHolder. On bind, I remove that stored watcher before calling setText, then build a new one and attach it after the text is set. That way the programmatic setText triggers nothing, and each EditText holds exactly one watcher, for its current position. I could instead add a single watcher in the ViewHolder constructor and read getAdapterPosition, but that changes more of the watcher body than this small rework does. On the first bind the field is null, so the removal needs a null check. A test should bind one holder to several positions in turn and confirm that editing the field updates only the last bound item, and that binding alone leaves every item's quantity unchanged.